The private gallery test is flaky. It taps the NPC page's private-gallery button as soon as the button's content description appears. That label can be set before the page has loaded its NPC, so the click sometimes does nothing and the gallery page never opens. The test should wait until the page really has the NPC before tapping.

The helper that opens the gallery builds NpcDetailActivity for the NPC. It then waits, through TestBackend.awaitMain, until npcPrivateGalleryIv has a non-null contentDescription, and clicks fakePrivateGalleryBtn. The comment assumes the label is set only once the NPC is on the page. That assumption is probably wrong: the label may come before the NPC data, and a click in that gap is likely ignored. The next step then expects a started UgcWallActivity that may not exist.

A better sign of readiness is the NPC's name showing on screen. ChatTest probably uses the same cue, and I am making MemoryTest wait for the name in the same way. I will keep the content-description check and also require that some TextView under the decor view reads exactly npc.name. This file has no text-collecting helper like MemoryTest's texts, so I will add a small recursive one that walks ViewGroups. It uses exact equality, like tapText. The test itself stays the same: tapping the button must open UgcWallActivity, now without the race.